The preload request listener keeps its reference to the preload owner in a field and constructor parameter called `animateOwner`, but nothing about the listener is specific to animation. It only logs and reports failures to the controller, and marks the page shown on success. The misleading name makes the class harder to read. Please rename it to reflect what it actually holds, with no change in behaviour.

The listener stores a `PreloadController.PreloadOwner` and a `ViewPageData`. It reads the owner in three places. On load failure it logs "getPreload Items onLoadFailed" under `controller.tag` and calls `PreloadController.onPreloadFailed` with the controller, the exception and the page data. On resource ready it logs the data source and the first-resource flag, then calls `setShow(true)` on the page data. Both callbacks return false. The owner field is called `animateOwner`, which suggests an animation role the class never uses. Since the field's type is already `PreloadOwner`, the plain name `owner` fits best.

The field is public and final, so other classes may read `animateOwner` directly. I still need to search the project for such uses and update them to `owner`. Callers of the constructor only pass arguments by position, so they are unaffected. I could leave the public field alone and rename only the parameter, but that would keep the confusing name where readers actually meet it. I'll rename the field, the constructor parameter and every use in the two callbacks together. Nothing about logging, failure reporting, the `setShow` call or the return values changes, so no new test is needed. Existing tests that reach the field by name will need the same rename and should otherwise pass unchanged.